The widget test class fetches the Robolectric application in three separate places. The setup method asks for it once to get the AppWidgetManager and then fetches it again as a local variable, and the tap test fetches it a third time. This repetition is noise that makes the tests harder to read. The application should be fetched in one place and shared by every part of the class.

Right now WidgetsTest calls RuntimeEnvironment.getApplication() more than once. placeWidgets passes one call straight into AppWidgetManager.getInstance. A few lines later it makes a second call to fill a local Application app, which it uses for shadowOf(app) when it re-registers the providers without their filters. tapOpensMainActivityAtTheWidgetsAddress declares its own local app so it can read getNextStartedActivity. I want a single private final field app, initialised from RuntimeEnvironment.getApplication(), and every one of those uses reading it.

A field initialiser runs when the test instance is constructed. That is before the @Before method, and before the Robolectric.buildActivity call that placeWidgets makes first. I think Robolectric sets up the application before the test class is instantiated, so the field should hold the same object the locals held. That ordering still needs a look if the suite fails. Another option is to assign the field in placeWidgets, but then it can't be final, and a field initialiser keeps the setup shorter. No behaviour should change, so the existing tests, including the tap test that checks the started activity's component class name, are enough to confirm it. A separate test file is also losing an assertEquals import it doesn't use. That cleanup is unrelated and goes along with this one.